The password-recovery screen's loading-popup helpers are reachable only under opaque names like access$1400 and access$1500, and the search-result handler under handleSearchResult. Callers can't tell what each one does. They should be renamed to descriptive names so the show/dismiss pairing around the request is obvious and safe to maintain.

SearchPasswordCallback calls c_user_search_password.access$1500 on the activity in both onResult and onError before doing anything else. In onResult it then passes the response string to handleSearchResult. In onError it shows the searchp_show_error toast. The submit listener calls access$1400 right before HttpUtils.postAsync, and its comment already admits the two are a pair. The names say nothing. So I'm renaming access$1400 to showLoadingPopup, access$1500 to dismissLoadingPopup, and handleSearchResult to handleResponse, instead of just adding comments that would drift from the code.

The behaviour and call order stay the same. The popup is still dismissed first on both the success and error paths, so it can't stay stuck. The renamed members in c_user_search_password still need updating, and I need to search for any other callers. The submit listener's call and comment move to the new names together. A test should check that one submit leads to exactly one show and one dismiss, for both the result path and the error path.